The draw lambdas in DrawBehindLambda still call the density conversion `R` and the size accessor `e` as instance methods on the `b1.e_2` draw scope. Everywhere else, the drawing helpers on that scope (`a0`, `V`, `m`) are called in their static form with the scope as the first argument. These two are probably out of step with how the scope type exposes them, so the file does not build or link cleanly. The divider line, dashed circle, dashed rounded outline and the Canvas drawing should work again, with exactly the same geometry as today.

Each branch of this lambda receives a `b1.e_2` and draws with it. The actual draw calls already go through static entry points: `b1.e_2.a0` for lines, `b1.e_2.V` for circles and `b1.e_2.m` for rounded rectangles, each taking the scope as the first argument. The measurements do not follow that pattern. `drawBehind.R(0.5)`, `drawBehind2.R(1.5)`, `drawWithContent.R(20)` and `drawBehind3.e()` are all written as ordinary instance calls. The result of `e()` is passed into `y0.f_2.b`, `d` and `c` to read height, width and minimum dimension, and `R` turns the literal sizes into pixels.

The likely cause is that `R` and `e` on `b1.e_2` are default-style helpers available only in the static form with an explicit receiver, the same shape as `a0`, `V` and `m`. The instance calls would then fail to resolve or fail when the lambda runs. The related drawers (ChartDrawer, ChartOverlayLambda, CircleIndicatorDrawer, IconPainter2) move to the same static form at the same time. That suggests a project-wide mismatch rather than something local to this file. It also means `e0` probably needs the same treatment wherever it is called.

I'll rewrite each `x.R(v)` as `b1.e_2.R(x, v)` and each `x.e()` as `b1.e_2.e(x)`, keeping the same receiver and argument in every case. I could instead add a thin wrapper or cast each scope to some concrete type that has instance methods. That would add a type the rest of the code doesn't use, and it would break the consistency with the static calls already sitting next to these lines. Matching the established convention is the smallest change and the easiest to check.

One detail needs care. In the rounded-outline branch, the width and height come from `drawScope.e()`, while the stroke and corner radius come from `drawWithContent.R(...)`. These are probably the same object, but I'll keep each receiver exactly as it is now, `b1.e_2.e(drawScope)` and `b1.e_2.R(drawWithContent, ...)`, so behaviour stays identical. Whether those two should really be unified deserves a separate look. I also need to keep the casts on the literals (`(float) 0.5`, `(float) 1.2`, `(float) 2.5`) and the integer overloads (`R(3)`, `R(20)`) as they are, so the same overload of `R` is chosen.

The arithmetic around these calls does not change. The circle radius is still `minDimension / 2 - f2 / 2`. The outline's top-left is still `-f4 / 2` on both axes, its size is grown by `f4`, and the corner radius is `f4 / 2 + R(20)`. The dash array is still built from `R(3)` and `R(2.5)` only when `filled` is set, and is null otherwise. The line branches still draw only when `filled` is false, with flags `496`, and the stroke constructors keep `14` and `30`. The Canvas branch's `strokeWidth` from `R(1.2)` feeds the same start, middle and end computation as before.

For testing, the main check is that this file and its neighbours compile and that each branch can be invoked without a linkage error. Beyond that, a test with a fake or recorded draw scope at a known density and size should pin down the geometry. It should check that the divider runs from `(0, height)` to `(width, height)` with width `R(0.5)`. It should check the circle radius formula for a square size. It should check the outline's offset, size and corner radius for a given stroke. Finally, it should confirm that the dash effect is present only when `filled` is true, so any accidental change of receiver or overload shows up.